When a download finishes but writing the file to disk fails, the caller's callback is told about the failure and then also told "load success" once the stream completes. Callers get contradictory results and may treat a broken file as good. A failed write should be reported only as a failure. The response's input stream should also be closed after writing.

Right now the Subscriber's onNext passes the caller's onCallback straight into writeFile, and onCompleted always logs "load success" and calls onDone(true, "load success"). writeFile can report a failure through onDone(false, ...), but that says nothing to the Subscriber. onCompleted then runs anyway and sends a success right after the failure. I'll keep a private writeFailed flag on the Subscriber. In onNext I'll hand writeFile a small wrapping OnCallback that forwards onRun and onDone to the caller's callback, null-checked as before, and records writeFailed = !isOk. onCompleted returns early when the flag is set. Each subscription gets its own Subscriber, so the flag is per download. onNext and onCompleted come through the same observeOn scheduler one after the other, so I don't expect a visibility problem.

Separately, writeFile never closes the InputStream from responseBody.byteStream(). I'll close it, catching IOException, after the existing close handling, which probably sits in a finally block. A test should make the write fail, for example with an unwritable target. It should check that only onDone(false, ...) arrives and no "load success" follows, and that the input stream ends up closed.